In GFitUploadDelegate's kValidationError recovery path, the list that gets whittled down while retrying uploads is called `newList`. That name is misleading: it is not a new list but the original batch, losing samples as each one is sent. Please give it a name that says what it holds, so the retry logic is easier to follow. Behaviour should stay exactly the same.

When the batch upload returns kValidationError, the code takes params[0] and works through it in three stages. First it removes samples one at a time from the front and uploads each alone until one is accepted. Then it uploads whatever is left as a single batch. If that fails, it removes samples from the back one at a time, and after each accepted single it retries the rest together. At the end, an empty list means everything went up, so result is set to null. The variable `newList` is really the set of samples still to be sent, and the name suggests a fresh copy, which is just the wrong reading the existing comment has to warn about. Calling it `remainingSamples` makes the shrinking visible at every remove and size check.

This is a rename only. Every comparison, both removal indices (0 and size() - 1), and the final size() == 0 check stay as they are, and the comment now uses the new name. I am not copying the list. The comment says removals also shrink the caller's list, including the one onResponseFault checks, so whether that sharing is correct needs its own look. The variable is local, so nothing else in the class changes. Existing tests of the validation-error path should pass unchanged.